The album image-picker fragment uses raw integer resource IDs for its layout, its grey "disabled" text colour and its original-image toggle icons, instead of the generated R references. Hard-coded numbers break silently when resources are added or reordered and can point at the wrong asset. This is part of a wider cleanup across the project. The fragment should refer to these resources by their symbolic names and keep its current appearance and behaviour exactly.

Right now SelectImageAlbumFragment returns a literal integer from getLayoutResId. In the selection-count update it passes another literal colour ID to ViewUtils.getColor when selectSize is 0, for both shareCount and timeText, and uses R.color.black otherwise. The original-image toggle swaps shareIcon between two literal mipmap IDs depending on isSelected. These numbers only hold as long as the generated resource table stays exactly the same. Once anything shifts, the UI shows the wrong asset or crashes, and nothing warns at compile time.

I'm mapping each literal to its named resource: the layout becomes R.layout.fragment_select_image_album. The zero-selection colour becomes R.color.black_20, the same mapping the study-room progress bar uses for that value. The icons become R.mipmap.icon_select_tag when selected and R.mipmap.icon_select_normal_black otherwise. I'm keeping the ternaries as they are, so only the references change. Other literals remain: the string 2131887181 and the background drawables 2131231284/2131231315. I'm leaving them for now and keeping this scope narrow. They still need a later pass and a check of the names they belong to.

The edge cases are the boundaries already in the code. At selectSize 0 the label and time text take the muted colour. Above 0 they turn black. The icon must follow the selected state. A test, or at least a manual check, should confirm the layout inflates. It should also confirm that at 0 and at 1+ selections the colours match the old rendering, and that toggling the original-image option shows the tag icon and sets selectParam.setOriginSelect accordingly.